On the registration welcome screen, the Google sign-in credential request runs in a coroutine that is tied to nothing. It keeps running after the fragment's view is destroyed, for example on back navigation or rotation, and can then touch a dead fragment. The request should end with the screen's view lifecycle.

In RegWelcomeFragment, the sign-in flow builds a credential request and then starts a fresh CoroutineScope(Dispatchers.Main).launch. Inside, it calls requireContext(), creates a CredentialManager and suspends in getCredential until the user picks an account or dismisses the system UI. That scope has no owner. If the view is destroyed while the call is suspended, the coroutine still resumes afterwards and runs whatever follows getCredential. That code probably touches the context or UI, and requireContext() throws if the fragment is detached. The coroutine also leaks for as long as the system sheet is open.

I'll launch on viewLifecycleOwner.lifecycleScope instead. That scope is cancelled when the view is destroyed, which fits because the result drives view-level UI. The fragment's own lifecycleScope would outlive the view. I'll keep Dispatchers.Main explicit to match the existing comment. This needs the lifecycleScope import. The unused CoroutineScope import probably needs checking too.

Cancellation arrives as a CancellationException out of getCredential. I still need to check that the try/catch only catches GetCredentialException and parsing exceptions, not a broad Exception that would swallow it. A test should destroy the view while getCredential is suspended and confirm that no result handling runs and nothing crashes.